The skeleton animation wrapper class refers to the Spine runtime and libGDX scene2d only through short, meaningless class and method names such as e.d.a.n_2, r, s, t, h(), i() and l(). Nobody can tell which skeleton, slot, skin or track call is being made, so the class is hard to review or change. It should use the ordinary named Spine and libGDX types and methods that those calls stand for, and keep its current public behaviour: loading, name lists, mixing, queued playback, skins, scale and attachment clearing.

Today the class holds a static renderer built with premultiplied alpha turned off. Each instance looks up a loaded resource through AssetRegistry.getSpine, builds animation state data from it, and wraps a skeleton and an animation state in an actor. It then walks the resource's animations and skins to fill animationNames and skinNames. The other methods are short chains like getActor().h().i().b(value) or actor.i().i(s, s). They only make sense once you know that h() is the animation state and i() is either the state's data or the skeleton, depending on the receiver. The same letter meaning different things on different receivers is the real hazard.

The need is readability and maintainability, not a behaviour fix. I will map each unclear name to its named counterpart. The actor type becomes SkeletonActor, r becomes SkeletonRenderer, n_2 becomes Skeleton, c_2 becomes AnimationStateData and b_2 becomes AnimationState. The track entry type becomes AnimationState.TrackEntry, s becomes Skin and t becomes Slot, and the attachment type tested in clearListeners becomes ClippingAttachment. The anonymous actions become scene2d Action. The method calls follow the same way: setPremultipliedAlpha, getAnimations, getSkins, getName, getAnimationState().getData().setDefaultMix, setAnimation(0, name, loop), getAnimation, getDuration, getSkeleton().getSlots(), getAttachment, setAttachment(null), setSkin and setScale. Track index 0 and the false and loop flags stay exactly as they are.

The other way would be to leave the names and add comments, or wrap the calls in helper methods. That keeps two vocabularies alive and still leaves the receiver-dependent i() trap in place. Using the real types also means the IDE and the compiler check each call against the documented API. The same renaming is going on in AssetRegistry, SkeletonAssetLoader and UiBuilder. AssetRegistry moves to AssetManager and TextureRegion, SkeletonAssetLoader becomes a SynchronousAssetLoader that returns TextureAtlas dependencies, and UiBuilder moves to scene2d Actor. So this class has to agree with them, especially on what SkeletonAssetLoader.Resource.actor now is. It is probably SkeletonData, since getAnimations and getSkins are called on it, but I still need to confirm that in the loader.

Some edge cases need care. In startQueue and playThenRun, the Action's remaining field is taken from the first animation's duration in an instance initializer. That only works if getAnimation() on the returned TrackEntry is non-null right after setAnimation. That is unchanged, but the chained calls have to keep the same order. In clearListeners the instanceof check must name exactly the attachment type the old f_2 stood for; a near miss would silently change which slots get cleared. The method's name does not describe what it does, but renaming it is outside this task. startQueue calls animationNames.first(), which throws on a skeleton with no animations; that stays as it is.

The import list also has to grow. It needs com.esotericsoftware.spine types, the attachments and utils subpackages, and com.badlogic.gdx.scenes.scene2d.Action. The old e.d.a imports go away. Callers of playOn and setAnimation get back AnimationState.TrackEntry now, so any code elsewhere that named the old track entry type needs a look and the same rename.

For tests, the main check is that the project compiles. Past that, I want a small test that loads a known skeleton and checks that animationNames and skinNames match its data. It should check that setMix sets the default mix on the state data and that setSkin and setScale reach the skeleton. It should also check that startQueue's action waits for the first animation's duration before it loops the next one. For clearListeners, a slot holding a clipping attachment should end up with a null attachment, and other slots should be left alone.